The import processor writes its derived results straight into the document through the plain setValue entry point. These include the alimony and partnership flags, the pretty-printed IBAN, the bank name and account number, the cleared IBAN, and the zeroed tax entries. We want these import-time writes to go through their own separately named write operation on the model context. That makes them easy to tell apart from ordinary value writes and lets them be handled on their own later. For now, every document must end up with exactly the same values as today.

Today ImportProcessor calls setValue on doc, doc2 and targetdoc wherever it derives something during import. It sets HatAlimenteErhaltenBezahlt and IstBeteiligtKollektivGesell to Boolean.TRUE. It writes W1_IBANNRPrettyPrint from IbanNumberField.formatIban. It nulls W1_IBANNR when the clearing number is unknown. It fills W1_IBANBankName and the zero-stripped W1_IBANKontoNr. It puts Integer 0 into the indexed F5E1.._STEUER02 field for items sold up to the tax year. On ModelContext, setValue is a default that forwards to setTempValue. Nothing marks these calls as import-derived attribute writes.

I'm adding a default write method on ModelContext that just calls setValue, and switching every one of these call sites to it. I'm not putting an import-specific branch inside setValue, because that would touch every caller of setValue, not only the import. The new default forwards to setValue, not to setTempValue, so any implementation that overrides setValue still gets the call. I'm also adding read-side aliases for findElement so the lookup names match, though this file doesn't use them yet. I still need to check that the static types of doc, doc2 and targetdoc are ModelContext, or types that get the new default, so the calls compile. I also need to check that no implementor already has a method with the same signature and different meaning.

A test should show that behaviour is unchanged. Each key above should hold the same value as before. That includes the explicit null for W1_IBANNR, the Integer 0 at the index produced by ModelUtils.replaceIndex, the Boolean flags, and an account number with its leading zeros stripped. It should also confirm that an overridden setValue on a test context is still invoked.